After someone signs up for a position through a signup sheet, the plan's team members include them, but My Schedule does not show the new position. The person who signed up for Guitar should see it on My Schedule right away. Otherwise signing up looks like it failed.

Today the signup sheets test only checks the server side. It asks fetchTeamMembers for the service type whether person 1 now holds "Guitar". What My Schedule renders comes from a different path. The scheduling test suggests it reads the person's plans through the people API's getPlans and each plan's plan people. That source is probably not updated by a signup, or the screen caches stale data, so the new position never appears. The fix probably belongs in the schedule-loading code and in the stub server's handling of signups, and both still need a look.

I'll pin the behaviour end to end rather than only at the API level. After the signup, open PlanningCenterOnlineActivity from the launcher intent and wait for the "Guitar  Band" text. Then close all activities so later tests start clean. The scheduling test gets a matching API-level assertion that the plan returned by getPlans lists Guitar.